The JiBX binding methods hand-maintained in the schedule classes, OffsetSchedule among them, are full of casts that do nothing: a context cast to the type it already has, a field cast to its own declared type, a string literal cast to String. They clutter the code and trigger redundant-cast warnings. These casts should be removed so the code reads cleanly and the warnings go away, with marshalling and unmarshalling behaving exactly as before.

In OffsetSchedule, the unmarshal path passes obj1 to the unmarshaller for index 66 as (Schedule)obj1. obj1 has just been assigned mSchedule, so the cast probably adds nothing at compile time. The attribute marshaller writes val0 = (long)mOffset. val0 is a long and the code compares it to 0L, so I expect mOffset is already a long; I will check that before dropping the cast. The element marshaller casts a string literal to String and casts mSchedule to Schedule. The public marshal method casts ictx, which is already an IMarshallingContext, to IMarshallingContext. The same pattern shows up in the sibling binding classes.

The fix is to delete only the casts that change nothing, and to leave alone the ones that do work. The (Schedule) cast on the result of unmarshal stays, because unmarshal returns a general object and new0 is probably typed as Schedule. I am not rewriting the generated-style blocks or changing the indices (66, 90), the tag names, or the class-name string. That keeps the edit small and makes it easy to check by eye.

Before each removal I still need to confirm the declared types: that obj1's type fits the unmarshal parameter, that mOffset is a long, and that mSchedule is a Schedule. If mOffset were an int, dropping its cast would still compile through widening, and the value would not change. Tests should round-trip an OffsetSchedule through marshal and unmarshal, both with a non-zero offset and with a null base schedule. A null base schedule has to come back as null, as the existing comment says.